Subclasses of BindingBottomDialog name the hook that runs once their view binding exists in different ways: some use bindBinding, others bindData. New dialog authors cannot tell which to override. I want a single name that says when the hook runs, used in every dialog.

In LorveLiaDialog, bindBinding(LorveLiaBinding) has an empty body. The class comment says that, because of this, neither the options nor the close button respond until bindRoute is called. LineInfoDialog uses the same bindBinding name to call bindContent. BoardingSuggestDialog overrides bindData instead and calls initViews on the inherited binding field. The cause is that the hook's name says nothing about timing, so subclasses drifted apart. I am renaming it to onBindingCreated. That name states when the base class calls it, and it follows the familiar "on…Created" callback style. I am keeping each body as it is and not redesigning the hook's signature.

The rename has to happen everywhere at once. The abstract declaration in BindingBottomDialog and every subclass need to move together; the @Override annotations should make any subclass I miss fail to compile. LorveLiaDialog's class comment names the hook, so it needs updating too. Its behaviour stays as it is: the body is still empty, and bindRoute is still what wires the views. I should also search for other overrides and comments that mention bindBinding or bindData, and I should confirm that the base class probably calls the hook exactly once, after the binding is inflated. A build plus opening each dialog is the main check. A test should pin down that the hook fires with a non-null binding.